The detail screen still sends its JSON POST calls (the other-user profile fetch, the balance lookup and the like action) over plain http, with the user's auth token in a header. Every backend call in the app should go over https, so that this screen matches the rest of the app and keeps working on platforms that block cleartext traffic.

In `Details_Activity`, three methods each build an OkHttp `Request.Builder` by hand. Each one sets a hardcoded `http://` URL for `user_v1_otherDetail`, `video_v1_getMoney` or `user_v1_likeSubmit`, adds the `token` header and posts a JSON body. The cause is simply the literal scheme in those strings. Nothing else in how the requests are built needs to change. The cleaner fix would be shared base-URL constants, since every call site repeats its host. That would reach into many activities and fragments, though, so for now I'm only switching each literal to `https://`. I'm leaving the host, the odd double slash before `rest` and the headers exactly as they are, so the server sees the same paths.

The same edit is needed in the other screens that hardcode these endpoints, such as the call activity, the post-details activity and the money fragment. I should also grep the rest of the project for any remaining `http://` endpoints. The servers must answer https on the same hosts, and that still needs a check. A test should pin down that each built request uses the https scheme with the path unchanged and that the `token` header is still attached.